The console service still passes empty `new Object[0]` arrays to `Lang.get` for messages that take no arguments. This adds noise and clashes with the varargs style used elsewhere. These calls should match the rest of the project, with no change in behaviour or message text.

In ConsoleService, two calls take no placeholders: the no-admin error printed to stderr before returning `ExitCode.CODE_NO_ADMIN_PERMISSION`, and the last help line printed after the formatter output. Both still build an empty `Object[]` by hand. Other calls in the project pass arguments straight to `Lang.get`, such as the shortcut and selfdestruct messages, so `Lang.get` is probably a varargs method. An explicit empty array then gives the same result as passing nothing. The cleanup is the same one being made across the codebase, where wrapped arrays become direct arguments and needless casts go away.

I keep the message keys and the control flow as they are. I do not add an overload or a separate no-argument helper, because the varargs form already covers this case. The admin check and the exit code stay the same. A test should check that a run without admin rights still prints the same localized text for "services.console.no.admin" and returns the same exit code. It should also check that the help output still ends with the "help.last.line" text.